In the word-screen tests, the speak-button test builds its ShowWord activity by hand and repeats the same Robolectric setup that the showWord helper already does, because the helper only returns the finished activity and that test needs the controller. Two copies of the launch logic can drift apart, for example in how the "id" extra is passed. All tests that open a word should launch ShowWord the same way, whether they need the activity or its controller, and test behaviour should not change.

Right now the showWord(long id) helper builds ShowWord through Robolectric.buildActivity with an Intent whose "id" extra is the id converted by String.valueOf. It calls setup() and then get(), so callers receive the ShowWord instance and nothing more. showWordShowsAndEditsTheMeaning and favouritesButtonAddsTheWordOnce use it that way. speakButtonReadsTheWordAndMeaning needs an ActivityController<ShowWord>, so it writes out the whole buildActivity call with the same extra again. That duplication is the whole problem.

My plan is to have the helper return the ActivityController from setup() and leave get() to the callers. The two activity-only tests then add .get(), and the speak test calls showWord with the inserted id directly. I could add a second helper for the controller next to the existing one, but that would give two methods with nearly the same name. Returning the controller is simpler, and get() is cheap to add at each call site. The controller has already gone through setup(), so the lifecycle state each test sees stays what it was.

No production code changes, only this test class. ActivityController is already imported because the speak test uses it. All three tests should pass unchanged: the word and meaning appear and can be edited, the favourites toast appears on the first click, and the text-to-speech shadow reports "The meaning of abate is, lessen" as the last spoken text.